PermissionActivity and the registration screens use names with stray suffixes or odd wording: the log tag field `tag2`, a local Intent called `intention`, the context field `appContext2` and a local `handler2`. These names read like leftovers, hide what the values are and make the code harder to follow. Rename them to plain, conventional names. The behaviour of the screens must not change.

Right now PermissionActivity keeps its log tag in a public field `tag2`, taken from `getClass().getSimpleName()`. `attachBaseContext` and the pending-permission request path both log through it. In `onCreate` the result of `getIntent()` goes into a local named `intention`. That local feeds `permissions` from "EXTRA_PERMISSIONS" and `fromBase` from "FROM_BASE". ResisterActivity has the same problems: `appContext2`, another `intention`, and a `handler2` local inside the step switch. Nothing is broken. The names just suggest a second copy or some special meaning that isn't there. I'll rename them to `tag`, `intent`, `appContext` and `mainHandler`.

This is purely a rename. Null checks, extra keys, defaults and the request code stay as they are. The main risk is references outside each class. `tag` and `appContext` are public fields, and ResisterSelectAdapter reads `activity.appContext2`, so that has to switch to `appContext` in the same pass. Other classes probably don't read `tag2`, but I should search the project to be sure. I named the local `mainHandler` rather than `handler` because `handler` would shadow the existing field. That matters because the field is still what posts the finish runnable. A test doesn't add much here. A clean build plus a quick run of the permission and registration flows is enough to confirm that the extras are still read and the logs still come out.